The two `getOpinion` overloads, one by material and opinion id and one by opinion id alone, each carry their own copy of the code that merges the favourite flag into an opinion for a logged-in user. Any later fix to one copy can silently miss the other, so the live opinion page could show a different favourite state from the material page. Both overloads should share a single favourite-merging path and keep today's behaviour.

Today `getOpinion(materialId, opinionId)` builds its request, maps it to an `Opinion`, and then, if `userIsLogin`, flatMaps into `getOpinionFavoriteStatus(listOf(op.id), Diagon.defaultResponseScheduler)` and sets `favorited` in place before calling `observeOn(observeOn)`. If the user is not logged in, it only calls `observeOn`. `getOpinion(opinionId)` repeats that block inline. Its `favorited = it.contains(id)` sits inside `op.apply`, so `id` resolves to the opinion's own id. The two copies are probably identical now, but nothing keeps them that way.

I plan to move the tail of the material form, word for word, into a private extension on `Diagon.Companion`. It takes the mapped `Observable<Opinion>`, `userIsLogin` and the target `Scheduler`, and both overloads return its result. I'm not using a shared request builder because the paths and parameters really do differ. Only the post-processing is common. Keeping the helper private avoids growing the public API. The doc comment on the opinion-id overload now points to it. A test should cover both overloads with a logged-out user (favourite status is never requested), a logged-in user where the status list contains the opinion's id (`favorited` is true), and one where it doesn't. It should also check that emission happens on the passed `observeOn` scheduler in each case.